The home screen focus listener fades unfocused items through an in-house view.tree animation helper. We want it on standard AndroidX view animation instead, like the other focus listeners, so that helper can be retired. Focused items must still go to full opacity and unfocused ones to 0.6.

Right now HomeFocusScaleAlphaListener handles every kind other than 0 by calling ViewAlphaAnimator.forView(view).setAlpha. It uses 1.0f when the view gains focus and 0.6f when it loses it, and each call is guarded by a null check on the view. A comment in the focused branch explains that alpha is used rather than visibility so unfocused views stay visible and can still take focus. Other focus listeners are moving off the view.tree helpers to ViewCompat and ViewPropertyAnimatorCompat, and this class should follow. Once nothing imports the helper, it can go.

The smallest faithful swap is ViewCompat.animate(view).alpha(target). As far as I know, a view property animation begins on its own without an explicit start(), so that call is enough. The null guards, the returns and the two target values stay exactly as they are. I am leaving the kind-0 scale branch alone. Any other users of ViewAlphaAnimator or ViewAnimators still need a look before the package can be deleted. A test should check that an item of a non-zero kind ends at alpha 1.0 after gaining focus and at 0.6 after losing it, that its visibility never changes, and that a null view causes no crash.